The device profile sync in PlatformSynchronizer depends on the payload class in the payload package. That class is being renamed to make its purpose as a payload builder clear, and its JSON construction is becoming a static operation. The synchronizer must keep compiling and sending the same device id, app user id and guest flag. Nothing the user sees should change.

Right now PlatformSynchronizer imports DevicePayload, keeps an instance of it in the `environment` field, and in `store` builds a new one and calls `buildJson` on it with the device id, app user id and guest flag from the ICDeviceProfile. The payload class is being renamed, and its JSON-building method becomes a static `buildPayload` with the same three arguments. So this file has to follow: update the import, the field type, the instantiation, and the call site.

I could drop the instance field entirely, since the static call no longer needs it. But `environment` may be read elsewhere in this class, so I'll keep it and just retype it. That's the smallest edit, and any cleanup can come later after a look at other uses. Other callers of the old class probably need the same rename. A test should check that `store` produces JSON with the same fields as before, including for guest and non-guest profiles.